When a payment fails, the payment complete screen shows the error and hides Continue. Back is also blocked on that screen, so the user is stuck on the failure message and cannot go back to try paying again. After a failure, Back should leave the screen so the user can retry.

Right now onBackPressed in PaymentCompleteActivity never calls super. It shows a "Transaction completed, please continue" toast, so clickContinue is the only way out. That is fine after a successful payment. On a failure, though, the status handling sets a half-transparent red background on lblComplete and calls hideFooter, which removes Continue. That leaves no way out at all, and the toast text is wrong for a failure.

I'll check the state in onBackPressed. If btnContinue's visibility is GONE, I call super.onBackPressed and return. Otherwise the old blocking behaviour and toast stay. Reading the button's visibility keeps the failure cases in one place, since whatever hides the footer also decides what Back does. It also spares me a separate flag that could drift out of step. I still need to confirm that hideFooter really sets btnContinue to GONE and not INVISIBLE, and that every failure branch calls it. I'll update the comments on both. A test should check that Back finishes the activity after a failure and still shows the toast without finishing after a success.